FeedbackViewModel refers to the lifecycle live-data type and the Optional checks by short, unclear names that are hard to read and probably don't build against the public androidx API. It should use the standard readable API while still prefilling the email field from the logged-in user.

Right now `email` is declared as `u<String>()` imported from `androidx.lifecycle`. The init block reads `userRepository.user()`, keeps only states where `it.isIdle && it.data.d()`, casts `it.data.b()` to `HeagUser` to get its email, and subscribes with `email::n`. Those one-letter members say nothing about what they do. I map them to their standard meanings: `MutableLiveData`, `isPresent`, `get()` and `setValue`. The filter and the cast to `HeagUser` stay the same, so only idle states that carry a user fill the field. CheckPurchaseViewModel uses the same short names for its product, payments, sale state and favorite, so it needs the same rename, including `product.f()` becoming `product.value`.

I use `setValue`, not `postValue`. That only works if the flow delivers on the main thread. `launch` in RxViewModel or the repository schedulers probably handle that, but it still needs a look. A test should cover three cases. An idle state with a present `HeagUser` sets `email` to that user's address. A loading state leaves it unset. An idle state with empty data also leaves it unset.